After a user logs in, the app cannot find out whether that user may withdraw at once as an RTA target, or how much they can take. The backend exposes this offer, and the Kotlin-facing request layer needs a way to fetch it so screens can show the offer.

The Kotlin RequestManager in package unnamed is a thin facade. Each method, such as getClockInReward, forwards to a `manager` that performs the Retrofit call, and the result comes back through a typed RequestCallback. There is no entry point for the targetWithdraw endpoint yet, so callers have no route to the offer. I am following the existing pattern instead of calling Retrofit from the UI. That means a TargetWithdrawResultBean with nullable is_rta_target and money, and a UserApiService method posting to Index/targetWithdraw with the common params and headers. The Java RequestManager gets fetchTargetWithdrawResult, which enqueues that call, and the facade gets getTargetWithdrawResult, which delegates to it.

Both fields are nullable, so callers must treat a missing flag as "not a target." money is a String, so callers must parse it before doing any arithmetic. A test should check that the facade passes the callback straight through and that a response body deserialises into both fields.